This view holder, which shows a trending-group card, sets its title colour and refreshes its list through calls with unclear short names such as `i.i.f.a.a` and `i.x.d.k_2`. These are hard to read and don't match the standard AndroidX colour and list-diff APIs used elsewhere. It should use those public AndroidX calls instead, and the theme colours and update order must stay exactly as they are.

In this holder the title colour is resolved through `i.i.f.a.a(context, colorRes)`, choosing `text_black_3b` in dark theme and `all_white` otherwise. The group list is refreshed by building a result of type `i.x.d.k_2.c` from `i.x.d.k_2.a(new SytariaDiffCallback(old, new, false), true)`. The adapter's items are then cleared and refilled, and `.a(adapter)` is called on that result. The names are unclear, but the call shapes and the comments point to a colour lookup and a diff calculation plus dispatch. So I'll use `ContextCompat.getColor`, `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`, and `dispatchUpdatesTo`. I'll keep the `true` second argument, which is probably move detection.

The order is the edge case that matters. The diff has to be computed while the adapter still holds the old list, and it is only dispatched after the swap, as the comments say. I'll write the names fully qualified inline, which keeps the edit local. The same swap is already made in `TagLoadSubscriber`, `ConversationAdapter`, `PollAdapter`, `RecommendPersonHolder` and `TeldaRaFragment`, and other places still need a look. A test should check that each theme gives the expected title colour. It should also check that binding a changed group list sends the right insert, remove and move notifications and leaves the adapter holding the new items.